The Exchange buttons on the Engineer Tool window and the villager exchange window misbehave. If the player is in the Nether or any other dimension, the exchanged items still appear at the window's position in the first (overworld) world, not where the player is. The cost also seems to be taken from the screen's own player object, not the player the server tracks. On a remote server, where there is no local server instance, clicking a button throws instead of doing nothing. Exchanges should charge the real player, drop items in that player's world, and be harmless when there is no local server.

Both button handlers, `func_146284_a` in the Engineer Tool GUI and in `mcreator_guiVillagerE`, start by fetching `FMLCommonHandler.instance().getMinecraftServerInstance()` and then take `field_71305_c[0]` as the world to spawn into. That index is the first world the server holds, so the handler ignores which dimension the player is actually in. The comments in both files even say so: items always spawn in the first world. The inventory checks and payment probably go through `this.entity`, the player object the screen was built with. On the client, that is the client's copy of the player, not the one the server saves.

The Nether problem comes straight from that fixed index. The payment problem comes from trusting the screen's player. The remote-server crash is simpler: with no integrated server, `getMinecraftServerInstance()` returns null, and the next dereference throws.

My fix is to stop asking for the server's world by position and ask for the server's player instead. If the server instance is null, the handler returns at once, so on a remote server the buttons do nothing. Otherwise I look the player up in the server's player list, `func_184103_al().func_177451_a`, by the screen player's unique id from `func_110124_au()`. That lookup gives the server-side player, and its `field_70170_p` world is where the items should land. I cast it to `WorldServer` for the existing spawn code. I shadow `entity` locally so the rest of each handler, which already refers to `entity`, charges the server's copy without further edits. I could instead keep the world lookup and search `field_71305_c` for a matching dimension id. That would fix where items land, but it would still charge the wrong object, so the player lookup handles both problems at once.

The rest of each handler stays as it is: the sixteen drops per button and the per-drop gold-ingot check. One thing still needs a look: how the lookup behaves when the server has no player with that id. The tests always register the player first.

The shared helper `assertExchange` in `WindowTest` has to model this properly. It should take the Nether world, index 1 of the server's worlds. It should create the server player there and add it to the server's player list. It should create a separate client player in a fresh `World(-1)` with the same `entityUniqueID`, and give both copies the same ingots. It then opens the screen with the client copy. After the click it should check that the server player paid (held minus one, floored at zero, and the two "other" ingots untouched). It should check that `serverWorld`, the overworld, gained no entities, and that the Nether gained sixteen single-item drops of the expected item when ingots were held, or none otherwise. That pins down both where the items land and who pays.

I also want a dedicated test for the remote case. It saves the server instance, sets it to null, and opens each of the two GUIs with a player holding one gold and one iron ingot. It clicks every button and asserts both counts remain one. It restores the server in a `finally` block so later tests are unaffected. This test needs `MinecraftServer` imported.